The call scenarios built on SelveRenAckMapper do not agree on their error-mapper type. Some take ErrorTypeResolver, some take ErrorTypeMapper, and the base class takes PrivateCallErrorTypeMapper. They also call the ack-error mapping in different ways. They should all take one shared mapper and map Error acks the same way, so that wiring and maintenance stay simple.

Today ChangeLifecycleScenario takes an ErrorTypeResolver and passes it to SelveRenAckMapper. The base class declares PrivateCallErrorTypeMapper, so the parameter types do not line up. The scenario also calls ackReason.mapAckError() as if it were an extension function. The base defines mapAckError as a plain member that takes the ack. I am moving the base class to errors.CallErrorMapper and dropping its UiHelpers parent. Every subclass therefore has to take CallErrorMapper, and every call site has to use mapAckError(ack). Some sibling scenarios still call mapError, and those need the same fix. The three Java Request* classes need the same switch.

The behaviour here does not change. Only an Error ack becomes a failure, and any other ack kind still returns success. One edge case is a null throwable on the ack. The base now falls back to a bare Throwable() in that case. A test should pin down two things: an Error ack yields SelveRenException with the mapped type, and a non-Error ack yields success.